The attendance screens misbehave when used quickly or with slightly bad data. In the check-work grid, a recycled cell can keep pointing at the student it showed before, and item ids do not follow the student at each position. On the calendar, tapping back and then forward a month at once lets the answer for the month just left still come in and count. A month entry whose time fails to parse can break tapping a day. Requests also keep running after their screen closes. Each view should reflect only the student or month it currently shows.

The check-work grid reloads six students. Positions 1 and 4 come back with status "0" and the rest with "1", and the existing test already checks that. It never checks what happens when the GridView hands a used cell back to the adapter. The holder stored in the cell's tag probably gets its student reference set only when the cell is first inflated, so a cell reused for another position still acts on the old student. Item ids are probably plain positions rather than anything tied to the student. The fix is to rebind the holder's student on every getView call and to have getItemId return the student's own id.

On the calendar, each move left or right fires a request for that month. The replies are logged under the tag "CalendarActivity ==>>", and a successful reply starts with {"succ". If the user taps left and then right, both requests are in flight. The reply for the month already left can arrive after the current one and overwrite the absence dates that are shown. The code itself suggests two fixes. One is to keep a month counter and check it in the listener. The other is to cancel the earlier request before sending the next one. I prefer cancelling. Volley already supports tagging requests and cancelAll, and the stale reply then never gets delivered, so it is neither logged nor applied. The same idea appears elsewhere: CheckWork now tags its requests with the activity and stops its queue in onDestroy. VideoListActivity keeps one queue as a field and stops it on destroy, instead of creating a new queue for each page load. Its error path also hides the loading line and shows the empty view, so a failure no longer leaves a spinner on screen.

There are edge cases. A month entry whose time does not parse should leave a null in the absence dates rather than be dropped or throw, and tapping a day must then skip that null. The tap should still lead to the "该日没有缺勤的学生！" toast. The test taps day 1, or day 2 when today is the 1st, so that it avoids the day that is marked.

For the grid, the test should ask for cell 0 with no convertView, then pass that same view back for position 3. It should then check, by identity, that the holder's student is getItem(3). It should also check that getItemId(1) returns 1002, the second student's id in the fixture.

For the calendar, the test should count the successful replies, click left and then right, and wait for one new reply. It should then wait another 500 ms and require that exactly one more reply was logged and that there is still one absence date. After that it injects a null date next to the real one and taps a day, which pins the toast message.